The video detail screen no longer fits the shared page base class, the data models, the login helper or the share SDK callbacks. It overrides hooks and calls methods under names that no longer match, so the screen is out of step with sibling screens such as the broke and comment detail pages. Its news id is also read from the intent only after base setup has run, so the first load may use 0. The screen should build against the current APIs, turn off pull-to-refresh like its siblings, and load the requested video from the start.

Today `VideoDetailActivity` calls `super.onCreate` first and only then reads `newsId` from the "newid" extra, which defaults to 0 when absent. It overrides `isAutoLoadEnabled` and `loadData` on `PageActivity`. On page 1 it casts the callback to `ParallelRequest` and calls `start`. Later pages go to `commentListModel.loadComments`, but only while no pull refresh is running. The detail itself goes through `userNewsModel.loadArticleDetail`. Signed-out users who try to comment are sent to `LoginHelper.login`. The share board listener implements a method named `a`, and it fills `UMWeb` through calls named `b` and `a`. Those single-letter names are unclear, and they do not read as the setters the SDK is meant to offer.

The base class and the helpers have moved on. The sibling screens have moved too: `BrokeDetailActivity` and `VideoListActivity` now override `loadPage`, and `BrokeDetailActivity`, `CommentDetailActivity` and `RadioFragment` now override `isRefreshEnabled`. `BrokeDetailActivity` calls `LoginHelper.toLogin`, and `RadioFragment`'s share listener implements `onclick` and uses `setTitle`, `setThumb` and `setDescription`. So this activity has to follow. I rename the overrides, and `isRefreshEnabled` returns false, as its siblings do. I switch to `ParallelRequest.execute`, `loadArticleComments` and `loadNewDetail`, and I use the named share setters. The argument order stays the same in each call, and so does the rule that page 1 fires the parallel detail-plus-comments request.

The ordering in `onCreate` is the real behavioural fix. `BrokeDetailActivity` and `CommentDetailActivity` both read their extras before calling `super.onCreate`. This suggests the base class probably starts the first `loadPage` during its own `onCreate`. If it does, `loadArticle` and `loadCommentList` would run with `newsId` still at 0. Moving the read above the super call seems better than deferring the first load or re-triggering it later. It is a small change, it matches the other screens, and it leaves the base lifecycle alone. I still need to check that nothing else in this activity touches views or fields before `super.onCreate` that the base sets up. Reading an intent extra should be fine.

There are edge cases to keep as they are. `loadPage` still reads the last adapter item only when it is a `CommentBean`. Otherwise `lastTimeSort` keeps its old value. The page-1 cast still throws if the base ever hands over a different callback type. Comment paging is still skipped while `mRefreshLayout.isRefreshing()`. Refresh is now disabled, so that guard probably rarely triggers, but I keep it. A signed-out user keeps the typed text and is sent to login. I should look at whether the base still honours an auto-load toggle, since dropping the `isAutoLoadEnabled` override changes which flag this screen controls.

A test should launch the activity with a "newid" extra and assert that the first detail and comment requests carry that id rather than 0. It should also check that pull-to-refresh is off. A second check should confirm that page 2 calls `loadArticleComments` with the last comment's time sort and the false flag, and that sharing builds a `UMWeb` with the detail's title, thumbnail and summary.